Our Robolectric activity tests each repeat the same session setup. They start the backend stub and reset it, store its public key in the "AbsPublicKey" preferences, and write LOGIN_NAME and TOKEN. They also borrow a polling helper from whichever other test class happens to define one. WalletTest calls RechargeTest.await, and other tests pull waitFor out of SubscriptionTest. This cross-dependency between unrelated test classes is fragile, and the copied setup drifts. I want the wallet test, and its siblings, to get their stub session, login and wait helper from one shared place, with their behaviour unchanged.

Today WalletTest's setUp takes the application context from RuntimeEnvironment and starts BackendStub, then resets it. It writes the stub's public key under PUBLIC_KEY_FILE in the "AbsPublicKey" preferences and puts "13900139000" as LOGIN_NAME and "t" as TOKEN through PrefUtils. For waiting, it reaches into RechargeTest.await. That helper polls the condition up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. RechargeTest has an almost identical setUp. PromotionTest and ParkingDetailTest repeat the stub part with small variations, and ParkingDetailTest imports waitFor from SubscriptionTest.

The need is duplication plus coupling. The wallet test should not depend on a sibling test class just to poll. One common base class fits better than a utility holder, because the tests also share state: the app field they use and the per-test stub reset. The others already move to extending StubSession. That base probably runs the stub start and reset and the public-key write in its own @Before and exposes app. It offers logIn(phone) for the LOGIN_NAME/TOKEN pair and waitFor(BooleanSupplier) as the single polling helper. In WalletTest the whole setUp collapses to logIn("13900139000"), and the four RechargeTest.await calls become waitFor. The Context, PrefUtils, BackendStub and RuntimeEnvironment imports go away.

A subtle point is ordering. JUnit 4 runs a superclass @Before before the subclass's, so the stub is reset and the key stored before logIn writes preferences. I keep the setUp name in WalletTest only if it doesn't clash with an overriding method in the base. If the base's before-method were also called setUp, the subclass would override it and skip the stub setup. That needs a check when I write StubSession. The token value logIn writes also matters. RechargeTest and WalletTest used "t", ParkingDetailTest used "t-" + phone plus ACCOUNT_ID. PromotionTest sets only LOGIN_NAME and never a TOKEN, probably because its join flow branches on whether TOKEN exists. So logIn must serve callers with differing needs, and PromotionTest should keep setting LOGIN_NAME itself rather than logging in. I'll confirm the stub accepts whatever token logIn writes.

Beyond the four files here, SubscriptionTest's waitFor and any other caller of RechargeTest.await or SubscriptionTest.waitFor need moving to the inherited version. Otherwise compilation breaks once await is deleted.

No new test is needed. The existing wallet scenario stays the check. The balance reads "20.00" with one card, the row shows 工商银行 and 4321, deleting the card finishes the detail screen, the empty wallet shows the add button, and tapping it routes CardPayFlow.listener to wallet.payListener with a non-null tokenId. The suite passing with unchanged assertions is what shows the shared setup reproduces the old behaviour.